Fragments still extend a base class named BaseFragment2, a leftover name that suggests an older first version still lives alongside it. The base fragment should go by the plain name BaseFragment everywhere, so the naming stops confusing readers and new fragments pick the obvious class.

DiscussionsFragment currently imports and extends BaseFragment2 while implementing PostRepository.DiscussionListener and SwipeRefreshLayout.OnRefreshListener. The trailing "2" is unclear and makes it look like two base fragments coexist. I want the single base class to be called BaseFragment, so this file only needs its import and its extends clause pointed at the new name. Its behaviour does not change, since it is the same class under a different name.

Adding a subclass or alias would keep both names alive, so a plain rename is cleaner. It has to reach every user at once or the build breaks. That includes the Java subclasses such as BaseListFragment, BaseFeedFragment and the recipients fragments, the Kotlin LanguageFragment (which calls the constructor), and static callers like ConversationMessageListActivity using readEnum. I still need to check that no older class called BaseFragment exists in the activity package, since it would clash with the new name. A full compile is the real test. A quick search for any remaining BaseFragment2 reference should then come up empty.